The message scheduler code uses misleading names. The ObdCommand parameter is called "period", the constructor arguments use abbreviations like "sched" and "d", and the public start method is named "start2". Callers and readers are left guessing what these mean. Rename them to say what they hold, so the scheduler API reads clearly.

Today ScheduledMessage's two constructors take a MessageScheduler named sched and an ObdCommand named period, and the second also takes a String named d. They assign these to the fields scheduler, command and data. "period" is especially confusing because the value is a command, not a time span. The same name runs through MessageScheduler's schedule, scheduleWithCallback, scheduleWithData and scheduleWithDataAndCallback. SchedulerThread also takes sched. The public start2 has an unclear name, and its own log line already says "scheduler start()".

I'll name each parameter after the field it fills and assign it through this.scheduler, this.command and this.data. That keeps the field names fixed. Renaming start2 to start changes the public API, so every caller of start2 probably needs updating, and the javadoc that mentions start2 should say start() instead. Since MessageScheduler is not a Thread subclass, start() does not clash with Thread.start. Behavior stays the same. A test should confirm that a message scheduled with data still carries that command and data string, and that a message scheduled without data still holds an empty string.